A signed-in driver who has uploaded every document is still routed by the main drawer screen as if a document were missing, and whether they are marked available is not taken into account. Routing should follow the driver's real document and availability state. The drawer's notification count should also be refreshed.

When a location arrives, the routing first checks `preferenceHelper.getProviderStatus()` against 1. That reads the `provider_status` preference, and probably nothing ever writes it, so it stays 0. Every driver then falls into the else branch: a map if a trip is accepted, otherwise the document screen. Sign-in already stores `is_document_uploaded` through `setAllDocumentsUploaded`, but there is no getter for it. The inner check on `getIsProviderAvailable()` has a similar gap. `ProviderDataResponse` keeps `isAvailable` without exposing it, so sign-in never saves it, and the flag likely always reads 0.

I could add a setter for `provider_status`, but the else branch's own comment sends a driver without an accepted trip to the document screen. So I will read the uploaded-documents flag instead and drop the unused key and its getter. I will also expose and store availability at sign-in. Alongside `isJordanAccount()`, I will ask the drawer adapter to fetch the notification count.

A Robolectric test against the fake backend should pin these cases:
- all documents uploaded, approved and unavailable, following the map-or-documents path
- a missing document with no accepted trip, landing on documents
- the drawer badge showing the server's count